The multiplayer setup screen's code carries some small clutter. The help icon is cast to ImageView only to attach a click listener. The discoverability flag is declared with a throwaway default and then reassigned right away. The join icon's variable, startJoinIntent, reads like an intent rather than a button. This should be tidied so the code reads clearly, with no change in behaviour.

In the setup code, findViewById(R.id.mp_setup_help) is cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast does nothing and can go. In the host click handler, isDiscoverable is first set to false and then overwritten on the next statement. The result is btAdapterHelper.isAvailable() combined with a scan-mode check against SCAN_MODE_CONNECTABLE_DISCOVERABLE, so it can be initialised directly from that expression. The short-circuit still matters. The existing comment says btAdapterHelper is non-null there because host and join only become visible after the Bluetooth handler creates it. The adapter is only read when isAvailable() returns true, and folding the two statements keeps that order. The join view is held in a variable called startJoinIntent. I'll rename it joinButton, since it is an ImageView whose visibility and click handler are set, not an Intent.

I keep the ImageView cast and type on the join variable. The declared type is a matter of taste, and narrowing further here isn't needed. The rename is local. It needs a check that every later use of startJoinIntent in this method is updated, and that no other references remain. Nothing observable changes, so no new test is called for. A manual pass should still confirm that the help dialog opens, that the host path requests discoverability when it is off, and that join starts hidden and then works once Bluetooth is set up.